Moving the cursor up near the top edge scrolls the view back by only 1 pixel per step, while the cursor itself moves 2. Scrolling left already steps by 2. Upward scrolling should match, so the cursor stays pinned and the view keeps pace.

When key 1028 is held, cursorY drops by 2. If the view is scrolled (scrollOffsetY below 0) and the cursor reaches the 30-pixel margin, scrollOffsetY goes up by only 1 while cursorY is clamped to 30. So the view lags the cursor and scrolls up at half the speed of the horizontal case. The comment on the 4112 branch even notes the difference: going left steps by 2 and going up steps by 1. The fix is to add 2 to scrollOffsetY so the up move mirrors the left move. I also update the block comment and drop the comment that points out the difference.

One edge case needs care. Stepping by 2 from -1 would push scrollOffsetY to +1, past 0. That is only possible if the offset can be odd. The other scroll paths should probably be checked to see whether odd offsets ever happen, or whether a clamp to 0 is needed. A test should hold up near the top while scrolled and check that the offset rises by 2 per step with cursorY held at 30.